The previous/next channel handler in ChannelNavigator is hard to follow. Its locals have generic names like i, arrayList, size and mutableState, and the variable called size actually holds the new channel index, which misleads anyone reading it. I want the locals in both branches renamed so they say what they hold: the starting index, the channel list, the computed previous or next index, and the selection state. Wrapping, the selected channel and what the listener receives must not change.

In invoke, case 0 reads this.index and this.channels. It computes ((i - 1) + size) % size, so index 0 wraps to the last channel. It stores that in currentIndex, then calls listener.onChannelSelected with the url and name of the channel at the stored index. The default branch does the same with (i2 + 1) % size, so the last index wraps to 0. The logic is fine. The trouble is the naming: a variable called size holds an index, and mutableState and arrayList say only what type they are. That makes the existing wrap-around comments harder to match to the code.

I'll give each branch names that fit its direction: from, channelList, previous and selected for case 0, and start, list, next and selection for the default. I'm keeping this a pure rename rather than folding both branches into one helper. The two formulas differ, and a rename leaves the arithmetic and the call to the listener exactly as they are, which is easy to check by reading. The empty-list case still divides by zero, as the comment notes. Fixing that is a separate change, and it still needs a look. ChannelFilter and ChannelSwipeHandler have the same kind of generic locals, so I'll rename those alongside this without touching their conditions.

Since behavior should not move, a test should pin it down. With five channels, "previous" from index 0 selects 4 and "next" from index 4 selects 0. The listener should receive the url and name of the newly selected channel each time.